The download-completion listener for the PDF screen implements a callback interface named g_2 and overrides a single-letter method a. That is hard to read and out of line with the task listener types used elsewhere. It should use the standard Play services task success listener so the callback's purpose is obvious.

DownloadSuccessListener currently implements g_2 from the c.e.b.b.n package and overrides a(Object snapshot). Inside that override it sets pdfActivity.m_pdf_loaded before the copy, then moves on to work with the files directory. The type name and method name say nothing about what the callback is. I'm moving the class to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. The body and the Object parameter stay the same, so the ordering around m_pdf_loaded is preserved. The raw, non-generic implements clause also stays.

The same swap is needed in the reward and notification config check listeners, the copy listener, and the anonymous listeners in the solutions, read-aloud and notification-details screens. Failure listeners there move to OnFailureListener in the same pass. Otherwise some classes would register one type while others register the other. I still need to check that whatever registers DownloadSuccessListener, probably a storage download task's v method, accepts the new interface. A test should pin down that a successful download still sets m_pdf_loaded and copies the temp file to the stored path.